The match-text game fragment, and several activities and helpers around it, are full of casts that do nothing: an activity wrapped in a cast to Context before being passed where a Context is expected, and a custom view wrapped in a cast to View before being added to a layout. The noise makes the game logic hard to read and trips IDE "redundant cast" warnings. Please remove these pointless casts, and any imports they alone kept alive, so the code reads cleanly. Nothing about how the game, ads, downloads or dialogs behave should change.

In MatchTextGameFragment2 the `activity` field is passed to Android and project APIs again and again, usually cast to Context first: when the zoom-out animation is loaded with AnimationUtils.loadAnimation, when the score-card Intent for MatchScoreCardActivity is built, when LanguageDatabase.getWordsForGame is called, when the hint builder `b_2.a_2` is created, and when ProgressDialog.show opens the loading dialog. In the two places where a correct match draws a connecting line, the code also casts the new LineDrawView to View and its constructor argument to Context before passing it to matchList.addView. The field is an activity, so it already is a Context, and LineDrawView is a view, so both casts are plain upcasts that the compiler inserts anyway.

The reason these matter at all is readability and tooling noise. A cast signals that the types need help, so someone reading `(Context)MatchTextGameFragment2.this.activity` wonders why; in the line-drawing calls there are two nested casts around one simple statement. IDE warnings about redundant casts also bury warnings that actually mean something. The same pattern shows up across the app, mostly around AppHelper.isNetworkConnected in the home, search, splash and action-bar activities, in the text-images game's back-press dialog, and in the contribution upload task, so I want to clean them up together and keep the style consistent.

The one thing that could make removing an upcast unsafe is overload resolution: if a method had one overload taking Context and another taking a more specific type, dropping the cast could quietly switch which one is called. For the framework calls here that is not a concern, since loadAnimation, the Intent constructor, ProgressDialog.show and single-argument addView all take a Context or View in the position involved. For the project's own methods, LanguageDatabase.getWordsForGame, the `b_2.a_2` constructor, the LineDrawView constructor and AppHelper.isNetworkConnected, I still need a look at their declarations to confirm there is no overload taking an Activity or a narrower type; if there were, I would keep that cast. I would rather check than assume, because a silent switch would not fail to compile.

I am not touching anything else in these statements. The fallback game id of 10, the "HINT_CALL_FOR_TEXT_MATCH_GAME" preference handling, the sound playback on a right answer and the green backgrounds all stay exactly as written. Null handling does not change either: a cast to a supertype does not check anything at runtime, so if `activity` were null the behaviour is the same with or without it.

Once the casts are gone, the `android.content.Context` import can become unused. In the contribution upload task and the text-images game activity it is used only by these casts, so that import goes too. In MatchTextGameFragment2, the search and splash activities, the home activities and the action-bar base I still need a look at whether Context is referenced anywhere else in the file before deleting the import; I do not want to drop one that is still needed or leave one dangling.

There is no new behaviour to test, so what has to hold is that everything still compiles and runs the same way. The project should build cleanly with no new warnings about unused imports. Beyond that, a quick pass through the match-text game confirms that a correct match still draws its line and turns green, the loading dialog appears, and finishing the game still opens the score card with the same extras. The network checks in the other screens should still gate ads, downloads and uploads as before.